Some identifiers break Java camelCase. GalaActivityManager's static orientation listener field uses a lowercase "l" in "listener", and the Twitter share methods take a capitalized parameter, ShareData. Rename these to conventional camelCase so the code reads consistently and names are easier to find, with no change in behavior.

GalaActivityManager keeps one static field, orientationChangelistener. onResume adds it to SensorOrientationChangeNotifier and onPause removes it. Because it is a single instance, the removal actually detaches what was added. I want to rename it to orientationChangeListener. In GalaTwitterManager, shareToTwitterFriend and shareToTwitterTweets each take a parameter named ShareData. That looks like a type name, so I rename it to shareData. These are pure renames. The listener stays one static instance, so add and remove still match.

The catch is the lifecycle test. It reaches into the private static field by name through ReflectionHelpers.getStaticField so it can detach the listener before starting afresh. The compiler will not catch a stale string there. If the string isn't updated, the test would probably fail at runtime looking up a missing field instead of detaching the listener. So that string has to change along with the field. Other code that reads the field by name should probably get a quick search too.